The three dependencies shared by every fragment are now held in renamed fields: configurationUpdateHelper, pushMessageManager and posLoginHelper. The generated injection code in this fragment base, and in the others like it, still assigns the old field names. The build breaks until those assignments target the new names.

Right now the injection block casts `this` to EpiTransactionLimitManageFragment. It then writes the DualListenerGroup, PushTokenRepository and LoginLauncher instances into fields named dualListenerGroup, pushTokenRepository and loginLauncher. Those fields are probably declared on the shared fragment base, which is where the rename lands. Every hand-maintained injector that still names them would then stop compiling. The same three assignments recur in AccountBankEditFragment, SettingDeviceListFragment, PreferencesFragment, PayShopTransactionDetailFragment, LoginMainFragment and others.

I only retarget the assignments. The providers, the casts to DualListenerGroup, PushTokenRepository and LoginLauncher, and the other fields like priceConverter and eventLogger stay as they are. The new names do not describe their types well, but renaming the types or the providers would reach much further than this needs. Any other injector that still uses the old names still needs a look. A test should build each fragment through its injector and check that the three renamed fields are non-null and hold the provider instances.